The WebSocket service tests repeat the same opening steps in each test: set the assistant's connection parameters, build and start the service, and wait until the server has received that assistant's join message. The copies are nearly identical, and one test leaves the assistant id to an earlier setting instead of naming it. This makes the tests harder to read and easy to let drift apart. I want each test to open the service as a named assistant in one step and then state only what it checks. No test's behaviour or assertions should change.

Each of the three tests builds the service with Robolectric.buildService(WebSocketService::class.java).create().startCommand(0, 1). Each then waits until server.socket().received contains "<id>: {\"event\":\"join\"}". The second and third tests set BaseApplication.wsMdtParams to "?type=ass&id=1002" and "?type=ass&id=1003" first. The first test sets nothing and expects "1001", so it probably relies on a value set in the class's setup or a default. That dependency is hidden. The same pattern of repeated steps turned into private helpers shows up in other test classes too.

I'll add one private helper, openAs(id). It sets wsMdtParams to "?type=ass&id=$id", builds, creates and starts the service, waits with the existing failure message "socket info not sent on open", and returns the ServiceController<WebSocketService>. I return the controller, not the service instance, because the later tests still need it: one calls startCommand(0, 2) again and another calls destroy(). That means importing org.robolectric.android.controller.ServiceController. Passing the id and building the params string and the expected join text from it keeps the two in step. A caller can't set one id and wait for another's join. I considered a setup method, but each test needs its own id so the server can tell the sockets apart, so a helper that takes the id fits better.

The first test now sets wsMdtParams explicitly to id 1001. If the setup already sets that value, nothing changes. If it doesn't, the test now states what it expected all along. Everything after the opening steps stays as it is: the pushed onOpen frame, the count of two joins after a second start, and the two-second watch after destroy. The tests should still pin down the same things: the join is sent on open, a restart keeps a single socket, and a destroyed service does not reconnect.